The feed list misbehaves once a search filter is active or the pinned nuggets header is shown. Removing, adding or clearing items notifies the RecyclerView at the wrong rows. Rows get animated or refreshed off by one, or at indexes that are not on screen at all. With the header inflated, the loading footer type is given to the wrong row. Clearing while filtered can also keep removing the wrong items. On the todo page, filtering crashes when a feed entry has no nugget. List updates should always match what is actually displayed.

Today `remove` looks up the item's index in `feedItems`, removes it there, and calls `notifyItemRemoved` with that same index. The rows on screen come from `filteredFeedItems`, and with the pinned header shown (`!hidePinnedHeader && inflatePinnedNuggetView`) every item row sits one slot lower. So the notified index is right only when the two fields are the same list and no header is shown. `add` and `addItemAtFirst` have the same issue: they notify a `feedItems` index without the header shift, even when a filter is active and the inserted row is not displayed. The method that drops the last element does its own remove and notify, so it has the same mismatch.

The fix I want is one mapping from a filtered-list index to an adapter row: add one when the header is shown. In `remove` I look up the item's index in `filteredFeedItems` before changing anything. Then I remove it from `feedItems`. If the item is displayed, I also remove it from the filtered list, but only when that is a separate list object, since removing twice from a shared list would drop a second element. I notify at the mapped row. If the item is not displayed, I notify nothing, because no visible row changed. The last-element method should just call `remove(item)` so all of this lives in one place.

For inserts, only `feedItems` changes. When a filter is active the new item is not in the displayed list, so notifying a row would claim an insertion that did not happen. So I notify only when `filteredFeedItems == feedItems`, at the mapped position. I could instead re-run the filter on every add, but that would change behaviour beyond fixing the indices. Leaving the filtered view as it is until the next filter pass seems more honest.

`clear` loops on `getItemCount()`, which reads the filtered size, possibly plus the header, while `getItem(0)` and `remove` work on `feedItems`. With a filter the loop can stop early, leaving unfiltered items behind. With the header counted it may never reach zero, or it keeps asking `getItem(0)` after `feedItems` is empty. Looping until `feedItems.isEmpty()` is the condition that matches what the loop actually removes. Since `remove` now also takes items out of the filtered list, the displayed list drains as well, provided every filtered item is also in `feedItems`. That is probably true, because the filter builds from `feedItems`.

`getItemViewType` compares the raw position against `filteredFeedItems.size() - 1`, so with the header inflated the footer type goes to the row before the real last row. I compare against the mapped last index instead. I add an emptiness guard so an empty list cannot map -1 onto row 0, which would be the header row. The rest of the method's header handling I leave as it is. Separately, the todo-page filter calls `i.getNugget().getName()` with no null check, so a null feed entry or a missing nugget throws. Skipping those entries is enough. The author fields are still dereferenced directly, which may need a look later.

Tests should check these cases. Removal with the header shown notifies the index plus one. Removing an item that the filter hides notifies nothing, but it still leaves `feedItems`. When the two lists are the same object, the item is removed only once. Inserts under an active filter send no notification. `clear` empties both lists, with and without a filter. The footer view type lands on the true last row with the header shown. Filtering the todo page with a nugget-less entry does not throw.